The UI callback classes import MaterialThemeKt and TextKt straight from androidx.compose.material3, and UuidKt from kotlin.uuid. They should use the project's own relocated copies instead, so every screen resolves these helpers from one consistent place and no screen is left on the old locations.

This dialogs lambda class, in com.torrivex.app.ui.browser.dialogs, pulls MaterialThemeKt and TextKt from androidx.compose.material3 and UuidKt from kotlin.uuid. The sibling slot lambdas under browser, jellyfin, editor and the Seerr sheet use the same helpers, and they are all moving to androidx.compose.material3.r8 and com.torrivex.compat.r8. If this file stays behind, the two copies of each helper coexist, and that probably leads to duplicate or mismatched classes. The fix is only to repoint the imports. The call sites keep the same simple names, so the bodies stay as they are. MaterialTheme$Values, GapComposer and Updater stay where they are, because nothing relocates them.

It is still worth checking that the relocated classes expose every member this file calls. Other files also need the same treatment for IconKt, SurfaceKt, AppBarKt, ProgressIndicatorKt and AutoCloseableKt. A compile of the whole module is the real test. A smoke render of each classId branch in the dialogs, including cases 0 and 9 to 13, should confirm that the text and theme lookups still draw.